When a screen such as the support screen is recreated, for example on rotation, the fragment it shows in its main container appears twice. The restored fragment comes back from the saved state, and the activity's onCreate adds the same screen again on top of it. A recreated activity should show each screen exactly once.

The two fragment helpers in BaseActivity (the replace/add methods that take an optional bundle and fragmentTag) only check isFinishing before starting a transaction. After a configuration change, the FragmentManager restores the fragments it had saved, and then subclasses like SupportActivity run their normal onCreate code, which calls these helpers again. That stacks a second copy in main_container. I could make every subclass check savedInstanceState itself, but there are probably many such call sites, and a subclass can easily forget. So instead I track an isRestoring flag in the base class. It is set in onCreate from savedInstanceState != null before calling super, cleared in onPostCreate, and the helpers return early while it is true, the same way they do for isFinishing.

Transactions after onPostCreate, such as user navigation, still go through, so only the re-adds from onCreate up to onPostCreate, which include onStart and onRestoreInstanceState, are skipped. One edge case still needs a look: any subclass that relies on a helper during onCreate to change its fragment when restoring. A Robolectric test should open SupportActivity, recreate it, and assert that exactly one fragment has the main_container id. The SMS_SENT receiver in SupportActivity also now unregisters itself once it has fired.